In an audio course's chapter list, the chapter that is playing looks the same as every other chapter. Its title should show in the playing colour so listeners can see at once where they are in the course. This needs a test that guards it.

In AudioCourseChapterListAdapter, the branch for a loaded chapter always sets the title to app_color_text_middle_black. That means whatever playing colour the adapter gives the chapter whose mp3 id matches mCurrentPlayId gets overwritten. My fix is to skip that reset when chapter.getMp3Id() equals mCurrentPlayId, so the playing colour stays. I'm not moving all the colour logic into one place because that is a bigger change than the bug calls for. I still need to check where the playing colour is actually set and confirm it runs before this branch, not after.

For the test, I open 写作表达课 from search, go to 目录, and tap the opening chapter. If the player opens, I go back. Then I assert that the title's current text colour equals app_color_audio_playing. The test needs to read a TextView, not just tap one, so I'll pull the lookup out of tap() into a textView(text) helper in HostTestBase. Then tap() and shows() can both use it.